Tapping delete on a message row that is already being removed, for example a quick double tap during the removal animation, can make the list notify a removal at an invalid position and report the same deletion twice. Such taps should be ignored, with nothing removed or reported.

Right now `onDeleteClicked` walks `items` and drops every entry whose id matches the tapped one. Only after that does it call `holder.getAdapterPosition()` and pass the result straight to `notifyItemRemoved`, and then it fires `itemListener.onItemDeleted`. Once a row's removal has been announced, its holder reports `RecyclerView.NO_POSITION`. A second tap on that row then announces a removal at that invalid position and calls the listener again for an id that is already gone. The same happens if the holder is tapped while it has no adapter position for some other reason.

I'll read the position first and return early when it is `NO_POSITION`. That way the list isn't touched, no removal is announced and the listener isn't called. Checking before the loop matters: if the check came after the iterator removal, the data could change with no notification. The rest of the method keeps using the position read at the start. A test should tap delete twice on the same row and check three things: exactly one removal is announced at a valid index, `onItemDeleted` fires once, and `items` loses that entry only once.